In the monthly mountain history screen, the local variable that holds the year for the run title is named `datatime`, even though it holds only a year string. The name misleads anyone reading or changing the title code. The variable should be named for what it holds, and the screen's behaviour should stay exactly as it is.

Right now the title block reads two strings from HistoryFragment.curDay. The month comes from DateUtils.getMontNoUnit. The other comes from DateUtils.getYearNoUnit and is stored in a local called `datatime`. In the month variant, that local is passed as the first format argument of R.string.year_month_run_title, with `mon` as the second. The name makes it look like a full date-time value. The format string it goes into, and the comment above the block ("the year and month"), both show it is only the year. A reader could easily misuse it or think it is wrong.

Renaming it to `year` is a local refactor. The only other use of the variable in this block is that one getString call, so both places change together. The day variant uses `mon` and activity.x and does not touch it. Nothing changes at runtime: same calls, same argument order, same string resources. A test only needs to confirm that the month-variant title still shows the year and month from curDay, followed by the mountain count suffix.